The add-family-members presenter no longer matches the services it depends on. The onboarding action service and the add-family-member service have changed how they hand back the next onboarding step and the current selection, so the presenter must follow their new shape. The choose-lines sign-up analytics also reports a misleading "lines with names" count. It should count only lines the user actually named. Navigation should still fall back to the dashboard when no onboarding step is pending.

Today `determineNextView` takes the stream from `getNextOnboardingAction(OnboardingSelectFamilyMembers)`, calls `firstElement()` on it, maps any value to `NavigationModel.Onboarding`, and falls back to `NavigationModel.Dashboard` through `toSingle`. The service now probably returns a single optional result (a Maybe) rather than a multi-value stream, so `firstElement()` has no place. Mapping straight off the result and keeping `toSingle(NavigationModel.Dashboard)` preserves the same outcome: an emitted action goes to onboarding, and an empty result goes to the dashboard. I still need to check that the service really completes empty when there is no action and does not error, because an error would skip the dashboard fallback.

The add-family-member service apparently now exposes the selection through functions instead of properties. So `onContinueConfirmed` should read `getSelectedFamilyMembers()` and the view-model builder should read `getSelectedMdns()`. The first-run rule stays the same: Add is enabled on first run whatever is selected, and otherwise only when the selection is non-empty.

For analytics, `trackChooseLinesAnalytics` counts items whose `name` is non-empty. The display name is probably filled in even for lines the user never named, which pushes the count up. Counting on `nickName` fits what the event means. The comment above that line still says "name" and should read "nickname". Tests should cover the dashboard fallback when no action is emitted, the onboarding route when one is, Add enablement on first run and non-first run with an empty and a non-empty selection, and a `lineCountWithNames` that counts only view models with a non-empty `nickName`.